The video crop/blur screen crashes or misbehaves in two failure cases. If the selected input path is empty, the screen shows a toast and closes but keeps going with the empty path. If the output folder cannot be created, starting an export throws instead of failing cleanly. In both cases the user should get a short message and the work should stop without a crash.

In startCrop, the empty-path check for inputPaths.get(position) shows a toast, sets RESULT_CANCELED and calls finish(). finish() does not leave the method, so the rest of startCrop still runs on an empty path. The existing comment even says so. The fix is to return right after finish(), which makes the existing comment obsolete, so I'll drop it. In runCrop, createOutputFile() can return null when the "Image Crop/video/crop" or "Image Crop/video/blur" folder can't be made. tempFile.getAbsolutePath() then throws. Whatever catches that, the user gets no clear message.

I'd rather not make createOutputFile throw or pick a fallback folder. The null return is already its documented contract, so the caller should handle it. runCrop will check for null, show "Failed to crop Video!" or "Failed to blur Video!" depending on isCropMode, and return before outputPath is assigned, so a failed attempt never overwrites it. The createOutputFile javadoc needs updating to say runCrop now only shows a toast. Tests should cover two cases. With an empty input path, finish runs and nothing after it. With a null output file, the right toast appears, no exception is thrown and outputPath is unchanged.